Saved card records can be stored from the result page, but there is nowhere to see them afterwards. An ID folder page is needed that lists each saved record as a row. A row should open that record so it can be edited or deleted, and the list should stay current as records change.

WordsViewModel already builds a Room flow over "SELECT * FROM table_words" watching table_words, and turns it into LiveData. The result is then thrown away, so no screen can observe the saved records. I will keep that flow in a public wordsLiveData. I will then add a folder fragment that observes it from the activity's WordsViewModel and shows a RecyclerView of rows. Clicking a row starts ResultFragment with "words" set to the item and "new" set to false. Reusing this flow, rather than querying the dao once, means edits and deletes elsewhere show up in the list without a manual refresh.

The test that matters runs end to end, in this order. Insert one record and see it listed. Open it, edit the field and save, and expect exactly one row that carries the new text, not a duplicate. Open it again, delete and confirm, and expect an empty list. Each test gets fresh app data, so the test clears MyDatabase.instance first.

In this file, savedRecordIsDeletedFromItsPage opens ResultFragment directly with a hand-made id of 1 and counts the table rows. The folder test covers delete through the real route, so I will drop this one to avoid covering the same thing twice.